AssetViewModel takes its price-alert dependency as an untyped Any. The compiler therefore cannot check what gets wired in, and the factory passes the provider's value through without a cast. The parameter should carry its real price-alerts storage type so that wiring mistakes fail at compile time or at the point of construction.

Right now AssetViewModel declares priceAlertsFactory as Any. AssetViewModelFactory casts every other argument to its concrete type but passes provider8.get() raw. Any code that uses the field would have to cast it later, and a wrong binding would only show up far from where it was made. The object being supplied is the price alerts DAO, so I'll type the parameter as PriceAlertsDao from the store database package and import it. Keeping Any with casts at the call sites would just spread the problem around. Adding a wrapper interface would be heavier than this needs.

The same untyped pattern appears elsewhere. PriceAlertsViewModel has Any for its own priceAlertsFactory and for priceAlertsSource, which should be GemPriceAlertService. EarnFactory then needs matching casts for the EarnViewModel, PriceAlertsViewModel and SupportChatViewModel arguments. AssetViewModelFactory needs the (PriceAlertsDao) cast on provider8. A test should build AssetViewModel through the factory with a real or fake DAO, and check that the provider at slot 8 gives back the right type.